Debug-only logging reaches its on/off switch through several separate imports across the app: `config.DebugConfig`, `z0.DebugConfig` and `logging.DebugConfig`, all read through `isDebug`. Every call site, this activity's "enableOrder after" log included, should use one shared switch, so debug logging behaves the same everywhere and can be turned off in one place.

Today this activity imports `config.DebugConfig` and writes the `enableOrder` JSON to `Log.d` only when `DebugConfig.isDebug` is true. Other classes get the same-named object from `z0`, `logging` or `config`. So there are probably several flags that can drift apart: a build could silence one package and still log order bodies or SMS responses from another. I am settling on one `debug.DebugConfig` with a `debug` property. Adding a typealias in each old package would hide the split, not remove it.

This file needs only the import and the property name changed. The guard and the message stay as they are. Some files refer to `DebugConfig` without an import line I can check. Each of those needs a look so it resolves to the new package. Any leftover old objects should be deleted so nothing can compile against them. A test should pin that `Log.d` is not called when `DebugConfig.debug` is false and is called when it is true.